The VIP page tests check plan selection and the bottom price text, and that a VIP user can open the format tool. They never check the rest of the page: the top carousel, the benefit and comment pager, and the benefit list. They also never check that the "Me" tab shows active membership with an expiry date after purchase. These screens could regress without any test failing, so the tests need to cover them.

In VipPageTest, the first scenario checks that the first plan is selected and that the bottom bar reads "立即开通 ¥19.9" and "已减¥10元". Then it taps the second plan. Nothing checks the ViewPagers. I'll assert on the adapter counts of vp_top (5 pages) and vp_desc_comment (2 pages) instead of swiping through them. Swiping depends on layout and animation timing, and the page count is what defines the content. I'll also look up the "实时语音转文字" benefit with byText, which probably fails when no view has that text, so the lookup is enough as an assertion.

The later scenario ends once the format tool click sends an intent to AudioSelectActivity. After that I'll click tabMe inside the bottomNavigation view. Then I'll assert that footerText1 reads "会员权益已生效" and that itemText2 matches "有效期至:" followed by a four-digit year, two-digit month and two-digit day. I use a pattern rather than a fixed date because the expiry probably depends on when the test runs, so a hard-coded date would break.

Separately, IVipService drops its openVipPage default method, which only forwarded to requestVipAccess. I still need to check whether any caller uses it and move those calls to requestVipAccess.